TypeUtils calls collection helpers with unclear short names such as `c0`, `p0` and `a0`. One of them also passes a bitmask instead of real arguments. This makes the JVM descriptor code for suspend function types and the intersection-type error message hard to read and check. The calls should use descriptive collection operation names, with exactly the same behaviour.

For a suspend function type, TypeUtils takes the last element of `type.U()` with `CollectionsKt.c0` and reads its `b()` as the return type. It then appends a continuation parameter to `parameterTypes` with `CollectionsKt.p0`. The intersection-type error text joins `intersection.b` with `CollectionsKt.a0(..., null, null, null, null, 63)`. The `63` is probably a mask meaning "use every default", which hides the separator and limit. These names say nothing, so I am switching to `lastOrNull`, `plus` and the full `joinToString` overload. The same renaming is going on across other classes, such as `IntegerLiteralTypeImpl`, `WrappingIterator` and `ConfigTagHelper`.

For the join I spell out the arguments: `", "`, empty prefix and postfix, limit `-1`, `"..."` and no transform. I do this rather than keep a default mask, so that the message format is visible where the call is made. I still need to confirm these match what the mask selected before. Tests should pin down two things. First, the descriptor string for a suspend function type is unchanged, with the continuation added last. Second, the intersection-type error message joins its members with a comma and a space, with no brackets.